The rewards welcome screen does not compile. Its injected intents-factory field has an unresolved placeholder type instead of a real interface. It should be typed against the core intents-factory interface so Dagger can inject it and the rewards module builds again.

In RewardsWelcomeActivity, the `@Inject lateinit var tortevoIntentsFactory` is declared with the type `FIELDTYPE_tortevoComponent_iTortevoIntentsFactory__`. The name is unclear and does not resolve to any type in the project, so the class fails to compile. Dagger cannot generate a members injector for it either, which means `AndroidInjection.inject(this)` in `injectMVPComponents` has nothing to work with. Sibling screens such as RewardClaimActivity, RewardsTabbedActivity and the challenges fragments have the same broken field. They are being moved to `ITortevoIntentsFactory` from `com.tortevo.mobile.core.util`, so I'm using that interface here too and importing it.

I'm keeping the field name and the injection call as they are. Only the declared type changes. Depending on the interface rather than a concrete factory matches how the other screens declare it, and it is probably what the graph binds. I still need to confirm that the activity's injector module can provide `ITortevoIntentsFactory`. A build of the module, or a test that injects this activity, should show the field is populated without a missing-binding error.